Screens and helpers across the application refer to forms by bare numbers such as 0, 20030 and 30033 when they look up form info or fetch a business-logic object. The role editor does this when it builds the menu tree, walks up to the parent form that carries an access right, and loads the access-rights and dashboard-panel logic. Nothing says what each number means, so the code is hard to read and search, and a mistyped ID goes unnoticed. Form IDs should be referred to by meaningful, shared names, with no change in behaviour.

Today the role editor hard-codes its form IDs. To find the nearest ancestor that has an access right, it climbs `getMenuParentId()` while `formId != 0`, so 0 works as the menu root. `createNodes` builds the tree from `WSFormInfoSettings.getFormInfo(0)`. The access-rights logic comes from `getVoBL(20030)` in three places: the restricted-features summary, `refreshFromComponents`, and the property-change listener. The dashboard branch fetches both the panel logic and the main panel's form info with 30033. Each literal is correct, but only comments or memory tell a reader what 20030 or 30033 means.

The problem is not a bug in this class. The same numbers are spread across the codebase. The rights helper uses 20029, 20030, 104, 20047 and 6003 and a switch over 7013/7015/7016. The bank document screen checks 13011. The expression and ZDD helpers use 20024, 13002 and 30003, and compare the result of `EvidenceTypeMapping.getMasterFormIdForTagName` with 0. One mistyped digit anywhere would quietly load the wrong business object. A local private constant in `RoleE` would fix readability here but would leave every other file with its own copy. So I want shared named constants in the service layer. The root/base IDs such as the menu root and the settings form go in the framework-level constants. Accounting form IDs such as access rights, roles and the dashboard panel go in the accounting-level constants. Both are imported here alongside the existing service imports.

The constants have to be `static final int` compile-time constants with exactly the old values. The rights helper's switch uses them as case labels, and every comparison must behave as before. The while loop still has to stop at the root, because `getFormInfo` of the root's parent would otherwise keep looping, so the root constant must stay 0. One subtlety is that other callers compare the evidence-type mapping result with the root constant where 0 means "unknown tag". That works only because the numeric values match, and it probably deserves a separate name later. I'm keeping it the same for now. In this file `fi.getId() == 65000` stays as a literal. Whether a suitable named constant should replace it still needs a look before I touch it, and the same goes for the remaining `13011 ==` check in the bank screen.

Other files have to change at the same time. The rights helper, the bank document screen, the expression helper and the ZDD helper get the same substitution. `MzdyFormConstants` also comes in where payroll IDs appear. Everything else still using the old literals needs a project-wide search so the constants end up as the single source of truth.

Since behaviour must not change, a test should pin each constant to its former numeric value, especially the root ID at 0 and the access-rights, role and dashboard-panel IDs. It should also check that the role tree still starts from the root form info and that the parent walk ends at the root for a form with no rights. Finally, the dashboard node should still list the main panel first, followed by the public dashboards.